The like list is built on its own copies of shared list pieces: its own two-column grid spec, its own "no more content" footer, its own load-more grid and its own text-scaling helper. The concept screens already have these pieces. The like list should use the concept screens' shared pieces so that its grid, footer and scaled text look and behave the same as the rest of the app.

Today LikeListContent passes x_2() as the column spec to VerticalStaggeredGrid. Judging by use it is a two-column definition, but its name does not say so. LikeListFooter falls back to NoMoreContentFooter(null) when there is nothing more to load and at least one item exists, that is, when !hasMore && itemCount > 0. Both come from small local modules: app.lazylist, paging and dimens. Those modules duplicate what the concept screens already provide. I want the like list on the same components so the footer and spacing stay consistent.

The least disruptive route is to alias imports rather than rename every call site. I import dpToEm as scaledSp and LoadMoreFooter as LoadMoreStaggeredGrid, so the body keeps compiling unchanged. The grid spec becomes StaggeredGridCells.Fixed(2) directly, which is clearer than x_2(). The concept page's NoMoreContent is a composable that takes a composer and changed flags, so I call it through ConceptSelectionSheetKt with t_2.wrap(currentComposer) and 0. That form is unclear to me, but it is what the existing t_2 import supports. I still need to check that LoadMoreFooter's parameters match how LoadMoreStaggeredGrid is called here. A test should confirm that two columns render and that the footer appears only when hasMore is false and items exist.